The profile screen and its logout flow need to be wired into the app's hand-written component so the bar's profile graph opens a real screen. Today ProfileLogoutAction cannot be built from outside its module. It also still depends on the old AuthorizeRepository and SubscriptionsStorage packages and on preference setter methods that no longer match the current storage API. Logout should keep clearing the same state as before.

ProfileLogoutAction is internal, so the component that builds ProfileViewModel in another module cannot create it. It imports AuthorizeRepository from ru.ixvaza.graphql and SubscriptionsStorage from subscriptions. On logout it clears the guest scenario status through authorizeRepository.setGuestScenarioStatus(null). It resets the bonus number through preferences.setAeroflotBonusNumber(""). ProfileViewModel is moving to ru.ixvaza.app.domain.repository.AuthorizeRepository, and the component passes a pa0.SubscriptionsStorage, so this class has to point at the same types. Otherwise the constructor call won't type-check.

The repository in the new package probably has no setGuestScenarioStatus. The status lives in preferences as userDiscountCouponStatus, so I write it there directly. That store uses "" for "no status" rather than null, and a comment should record that. The bonus number becomes the aeroflotBonusNumber property, still set to "" and not removed. Dropping internal is the simplest way to let the component construct the class. The other clearing steps stay as they are. A test should check that invoke logs out the profile, leaves userDiscountCouponStatus and aeroflotBonusNumber as empty strings, and clears the caches and storages. I still need to confirm those preference properties exist on PreferencesStorage.